Several parts of the team and editor screens compose nothing. The team panel shows no role picker, no rows for roles or members, and no notice line. The editor gives no offline notice, and a retry button has no label. Team owners cannot see or change roles or members, and a user who is offline gets no sign of it. The team panel should list its roles and members, let the user pick a role, and show its notice. The editor should show the offline notice only while it applies. Retry buttons should read "reload".

Today this class holds a single composable lambda, which ends by returning UnitValue.INSTANCE, and nothing else. The callers for the team picker, the role and member rows, the notice line, the editor's offline notice and the retry label probably resolve to static entry points here. Since those do not exist, the screens come up blank in those places. I mean to add each entry point with a body that composes what its caller expects, using the same Components helpers the other screens use: column, text, button and label.

For the AnimatedVisibility call in EditorScreenContent I will not rebuild enter and exit transitions. render simply composes content through Components.invokeContent while visible is true and composes nothing otherwise. That keeps the behaviour that matters, the notice showing only while offline, without depending on an animation runtime. The retry label, CONTENT, follows the shouldExecute / skipToGroupEnd pattern the existing lambda uses. It emits TextKt.Text with R.string.pages_reload, and a skipped recomposition calls skipToGroupEnd instead.

The team role picker, select(Team, RequestParams, RoleList, ...), starts with the team_role_label text and then draws one button per role in roles.roles. The role being edited gets a check mark. The comparison has to guard against params.editingRole being null, and it compares by id, not by identity. Every role button is disabled while busy. The cancel button stays enabled, so the user can back out of a stuck request, and it calls callbacks.onDismiss. renderRoleList is the same picker over a plain List. It wraps that list in a RoleList and passes a null team. That only works because the picker never reads team, which is worth keeping in mind if that ever changes.

The other select overload, which takes a modifier and an onSelect, is a restart target that nothing composes. It stays empty on purpose, because giving it a body would put UI in the tree that no screen asks for. renderRoles draws the role's name as a button wired to onEdit, with a check mark when selected, followed by a delete button labelled with legal_delete. memberRow shows the member's name, falling back to the email when the name is null, as a button bound to onSelect. It adds a one-line "2FA" marker when needsTwoFactor is true. Only when manageable is true does it draw the role choices. Each choice calls onRole with that role, is enabled only when editable, and gets a check mark when it equals member.getRoleKey(). Roles arrive as a raw list of objects, so I build the labels with String.valueOf. The onRoleChoice parameter goes unused for now. I should confirm whether the caller expects it to be wired somewhere.

showNotice renders notice.message as plain text. I still need to look at whether NoticeState can carry a null message and what Components.text does with one. The string resources these bodies use (team_role_label, pages_reload, legal_delete) have to exist in the app's resources. android.R.string.cancel comes from the platform.

Tests should pin down the following:
- render composes its content when visible and nothing when not.
- The picker marks only the role whose id matches editingRole, and marks none when editingRole is null.
- Role buttons are disabled while busy, but cancel still calls onDismiss.
- A member row falls back to the email when the name is null and shows the 2FA marker only when two-step sign-in is missing.
- Role choices on a member row appear only for manageable members and are disabled when the panel is not editable.
- A choice hands its role to onRole.